The download progress code for the database update is written against classes and methods with unclear names instead of OkHttp and Okio's own public types. Its source wrapper should be a regular Okio forwarding source that reads through its delegate and takes the total size from the OkHttp response body. That makes it readable, buildable against the library, and consistent with the response body and interceptor beside it.

Today ProgressSource extends ca.i_2 and takes a ca.h. It overrides c0(ca.f, long), reads through the field this.q, and gets the total from v_2.b() on the wrapped body. What these names are is unclear, so the class is hard to follow. It also cannot line up with ProgressResponseBody and UserAgentInterceptor, which I am moving to ResponseBody, BufferedSource, Okio.buffer and Interceptor at the same time. I will make it extend okio.ForwardingSource, take a plain Source, and override read(Buffer, long) with throws IOException, as the parent declares. It will read through delegate() and call ResponseBody.contentLength() on the body's delegate. I could instead write an adapter around the old types, but that keeps two vocabularies for one small class, and the library already has the forwarding base.

The behaviour stays as it is. Each read still asks for 8192 bytes and ignores byteCount, so callers must accept short reads. A -1 result is still not added to bytesRead, and at end of stream nothing is reported. The e_2 null checks stay. I also drop the p9.v_2 and sync.BillingManager imports. BillingManager is probably reached another way now, but that needs a look. A test should pin down three things: the bytes counted equal the body length, end of stream adds nothing, and the total passed to the listener is the delegate's contentLength.